On a DAO group's home page, a change to any other group the user belongs to takes the page over. If someone renames another of the user's groups, this page swaps in that group's partial info: the nickname shown changes, and the "Chat" button can turn into something else for a group the user has already joined. The page should show only its own group. It should ignore updates about other groups and still follow renames of its own group. The journey tests should cover both cases.

Today `GroupDaoInfoActivity` observes `GroupInfoUpdateEvent` on LiveEventBus. On every event it sets `mGroupInfo = it.groupInfo` and calls `bindData()`, and it never checks which group the event is about. That event is posted for any group. When it comes from an incoming group update, it probably carries only part of the info: a name, an icon, a notice. So a rename of an unrelated group overwrites this page's group with a different group's sparse object. The fields it lacks, likely the membership state behind `btnJoin` and the values behind `tvNickName`, then bind wrongly.

I'll have the observer act only when `it.groupInfo.groupId == targetId`. In that case it calls `loadData()` instead of binding the payload. I could instead merge the event's fields into the current `mGroupInfo`. But the payload is partial and differs by sender, so I'd be guessing which fields count as authoritative. A full reload of this group's own data is simpler and always consistent.

There is a side effect. A rename of this page's own group now refreshes through `loadData()`, which is asynchronous. In `DaoJourneyTest`, right after the edit screen finishes, the check on `home.binding.tvTitleName` can no longer be immediate. It has to `await` the new name. I'll add an immediate check on the settings screen's `tvName`, since that screen shows the name directly.

The regression test sits in the journey after the share, where a second member, `other`, joins the group. I record the page's current nickname and create another DAO for the user. Then I push a `GroupInfoUpdateMessage` from `other` through `ImCloud.getInstance().sendFromServer` that renames the new group to "Renamed". I wait until `RongUserInfoManager` reports that name, so I know the update has gone through the client, and run the host loop once. Then I assert that `tvNickName` still holds its earlier text and `btnJoin` still reads the "Chat" string. Checking both in one assertion catches either symptom of the page taking on a foreign group's info.